Every call on the pull-to-refresh list's inner view (adding or removing the footer, scrolling back to the top) wraps `getRefreshableView()` in an explicit `(ListView)` cast. The cast is redundant noise repeated across several activities and fragments. These calls should read plainly, with paging and refresh behaviour unchanged.

In this activity, `myListView.getRefreshableView()` is cast to `ListView` three times: before `removeFooterView(footView)` when a refresh starts, before `smoothScrollToPosition(0)` in `onRefresh`, and before `addFooterView(footView)` when the "no more" tip is shown. That cast only adds anything if the refreshable view is typed more loosely than `ListView`. I expect `myListView` is a pull-to-refresh list view whose `getRefreshableView()` already returns `ListView`. I still need to confirm that, because if the return type is generic the unwrapped calls will not compile. The same cast appears in other screens: ScoreGoodsActivity, NotesByDataFragment, PersonalNoteFragment and UserFollowOrFansActivity. I will drop it in all of them in one pass rather than fix only this file.

I am not touching anything around the calls. The mode switches, the footer text, `pageIndex` and `isPageSearch` all stay as they are, so refresh and paging logic does not change. Once no cast remains, the `ListView` import may be unused in some files and should get a look. No new test is needed. A successful compile, plus a quick check that the footer still appears and disappears on refresh, should cover it.